In the settings list, two informational rows (the API config row showing name and base URL, and another text-only row) sometimes respond to taps with an action from another row. That happens after scrolling recycles views. These rows should do nothing when tapped.

In SettingsAdapter's binding switch, the row that shows ApiConfig.INSTANCE.name and baseUrl sets its text and hides iconView, but it never touches the item view's click listener. The comment even says the row sets no listener. The row in case 6 with string 2132017667 behaves the same way. RecyclerView reuses item views, so a view that earlier held a clickable row keeps that row's listener. After rebinding, the passive row then fires the stale action. The fix is to call view.setOnClickListener(null) in both branches. I will also update the comment to give the reason.

Clearing the listener per row is simpler than resetting listeners at the top of onBindViewHolder. It also leaves the other cases untouched. I need to check that view is the same object that the clickable rows assign listeners to. A test should bind a clickable row, rebind the same holder as each passive row, and assert that the view has no click listener.